MusicDao still builds its database callbacks from its own separate function-object class. The rest of the code is moving to one shared dispatcher that picks its behaviour from a case number. MusicDao should use that shared dispatcher too, so there is only one place that holds these DAO bodies. Nothing visible should change. Each write, update, store and count should run the same work, with the same read and write flags and the same null checks, and the count methods should still return ints. This matters because two parallel dispatch classes can drift apart without anyone noticing.

Today every write-style method in MusicDao follows the same pattern. updateRow, storeBatch, bindOne, storeSetting and updateScore each build a DaoWriteLambda from a case index and two captured values. updateRow, storeBatch, bindOne and storeSetting capture this and the entity; updateScore captures score and id. Each passes the object to TimeUtil.execute with false, true. The count methods (countByPair, countByKey and the pooled-query count near line 732) do the same and narrow the Number result to int. The count near line 732 passes true, false, the pair its comment says listAll also uses.

The shared DispatchLambda already switches on a case index over first, second and p0. The plan is to route MusicDao's case indices 15 through 22 through it rather than through DaoWriteLambda. That only works if DispatchLambda's cases 15–22 hold the same bodies DaoWriteLambda had under those numbers. I still need to check each of those cases by eye, since a shifted index would quietly run the wrong query. Whether DaoWriteLambda can be deleted afterwards depends on other callers, which I still need to look for.

I am keeping the call shape exactly as it is and changing only the type name. I could replace these with plain Java lambdas or with small per-method classes. But that would break from how the rest of the code now builds these callbacks, which is the whole point of the work. A rename keeps the case index and the argument order visible and easy to compare.

The argument order is where this could go wrong. Several calls capture their values in an order that does not match the method parameters. countByPair passes kind before key, countByKey passes key before query, and updateScore passes score before id. I am keeping each order as is, because the case bodies cast first and second by position. The explicit getClass() null checks on query in countByKey and on id in updateScore stay. The comment that key may be null stays too, so a null key still goes through to the query. The true/false flags passed to TimeUtil.execute also stay unchanged in every method.

A test should call each of the eight methods against a real or fake database and check that the expected effect happens. It should check that the three count methods return the right int. It should check that updateScore with a null id and countByKey with a null query both throw before anything runs, and that countByKey with a null key does not throw. A direct unit test on DispatchLambda for indices 15–22 would also be worth having, checking that each index casts its fields to the expected types.